The product grid's data-binding classes have unclear names: ProductBinding2 and ProductItemBinding2. The numeric suffix says nothing about which layout they back, and the implementation name looks like the list item binding. They should be renamed after the grid item they serve, so adapters read clearly and nobody confuses them with ProductItemBinding.

Right now ProductGridAdapter's view holder keeps a ProductBinding2 field. ProductListAdapter casts holder.binding to ProductBinding2 in its non-ProductItemBinding branch so it can call setProduct, setInWishlist, setShowDiscount and setHandler. The abstract class ProductBinding2 and its subclass ProductItemBinding2 both carry a "2" suffix with no meaning. "ProductItemBinding2" sits right next to the real ProductItemBinding, so it is easy to pick the wrong one.

I will rename the abstract binding to ProductGridItemBinding and its implementation to ProductGridItemBindingImpl. That matches the usual data-binding pattern of an abstract class plus an Impl. The fields, constructors and setters stay as they are. Every import and cast has to follow the rename, including the ones in both adapters. Anything else that names the old classes, probably the class that maps layout IDs to bindings, still needs a look. The project should compile, and a grid item should still bind product, wishlist, discount and handler the same as before.